The multi-tariff purchase subscreen, in both its details layout and its panel layout, still uses its own tariff list. That list reports only a position when the user taps a row. The continue button sends just a product id, passed twice. The rest of the purchase flow is moving to work with the tariff itself, so an index and a bare id are no longer enough. This subscreen should:

- look like the paywall's tariff rows and use the shared radio-group layout,
- report the selected tariff,
- send the chosen tariff together with the screen data it was picked from.

Today both `MultiTariffDetails` and `MultiTariffPanel` render `PurchaseMultiTariffSubscription` with `selectedItem`, `items` and an index callback. On tap the callback stores the index in the local `selectedIndex` and fires `PurchaseScreenAction.ChangeProduct(index)`. The primary button reads `multiTariff.items[selectedIndex]` and sends `PurchaseScreenAction.Continue` with the product's `productId` as both `actionId` and `productId`. The highlight comes from `multiTariff.selectedItem` in state, not from the local index. The two layouts are copies of each other, so whatever I do has to go into both.

The action handling is being reworked in the screen and content files. The old handler that unpacked indices and analytics arguments is going away. The actions that remain should carry domain objects. `ChangeProduct(index)` forces the handler to look the tariff up again in state, and that lookup can drift from what the user actually saw. `Continue` with a duplicated product id loses everything else about the tariff. I plan to send `OnTariffSelect(tariff)` on selection and `OnPurchaseClick(tariff, multiTariff)` on the button. The handler then gets the tariff and the exact data it was chosen on. I still need to confirm that those action types exist in `PurchaseScreenAction` with these shapes.

For the list itself, I could keep `PurchaseMultiTariffSubscription` and change its callback to return an item. But that would leave a one-off list component next to the generic `VerticalRadioGroup` and the paywall's `PaywallTariffItemPortrait`, which already draw a selectable tariff row. Using the radio group with an `itemContent` slot that draws `PaywallTariffItemPortrait` removes the duplicate and makes this screen match the paywall. The group is typed, so I pass `multiTariff.items.filterIsInstance<SubsMultiTariffEntity>()`. It hands back the tariff, and I keep `selectedIndex` in sync with `multiTariff.items.indexOf(tariff)`.

There are edge cases to think through:

- **Index mismatch after filtering.** `selectedIndex` given to the group comes from `multiTariff.selectedItem`, which indexes the unfiltered list. The group counts positions in the filtered list. If items ever contain something other than `SubsMultiTariffEntity`, the highlight and the list positions would disagree.
- **The button's cast.** On the button I cast `items[selectedIndex]` to `SubsMultiTariffEntity`, and that cast fails for any other type.
- **Empty or short lists.** The lookup still indexes directly into the list, so an empty or shorter list throws, and the comment above the button already says so.

I need to check how `items` is typed and built in `PurchaseProductScreenData`. If it is meant to hold only tariffs, the filter and the cast are consistent with each other. If not, this needs another look before relying on it.

Other things have to move along with this. `FlexibleTrialToggle`'s parameter is now `days`, not `trialDays`, so both call sites must be updated. The string and dimension resources now resolve through `com.belroro.R` instead of the purchase module's R. I have to make sure `compose_purchase_paddings_extra`, the `compose_purchase_padding_standard_*` dimensions and `compose_screen_cta_button` are all reachable from there. The parent screen and content files are switching to `MultiTariffContent` and the new action set, so the signatures have to line up with what they pass in.

Tests should pin down a few behaviours:

- Tapping a row emits `OnTariffSelect` carrying that exact entity.
- After a tap, the button emits `OnPurchaseClick` with that same tariff and the same `multiTariff` instance.
- Without a tap, the button uses the tariff at the initial `selectedItem`.
- The highlighted row follows `state.selectedItem` rather than the local index.
- The details and panel variants behave the same.